The fallback marker on our protocol enums is imported under many different aliases (EnumDefault, Marker2, ErrorFlag, Unspecified and others), so it is hard to see or search which constant is the fallback. Every enum should use the annotation's real name, DefaultEnumValue.

In this file, app.annotate.DefaultEnumValue is imported under the alias EnumDefault, and BusinessProfileProcessState.APPROVED carries @EnumDefault. Its KDoc names the alias too. Other enums in the protocol packages import the same annotation as Marker, Marker2, ErrorFlag, DefaultEntry, Unspecified, DefaultValue or EnumEntryMarker. Names like ErrorFlag or Marker2 hide what the annotation means, and a search for DefaultEnumValue misses every alias. Only the spelling differs, since each alias points to the same class, so dropping the alias changes no behaviour.

I could pick one shared alias, but then the real name would still be hidden. I am importing DefaultEnumValue directly. The KDoc must change as well so it doesn't refer to a name that no longer exists. Other enum files have to be changed the same way. It is worth grepping for any leftover "DefaultEnumValue as". No new test is needed beyond compiling. Existing decoding tests, where an unknown string should fall back to APPROVED, should still pass.